Three steps of the recording finisher (moving the file into saved records, writing subtitles, and auto-upload) carry a stray "2" on their method names. Their log lines already print the plain names, such as "autoUpload(): YES" and "writeSubtitles(): NO", so logs and code disagree and the names suggest a second variant that doesn't exist. I want the suffix gone and behaviour left unchanged.

The finish sequence calls moveToSavedRecords2, writeVideoMeta, writeGeoJson, writeSubtitles2 and autoUpload2, then applyRecordingStats and updateStatistics. Only three of these carry the suffix. There is no second implementation beside them, and the log tags inside autoUpload2 and writeSubtitles2 already use the unsuffixed names. So the suffix is noise that makes grepping a log line back to its method misleading. I could instead change the log strings to include "2", but that spreads an unclear name further. Renaming the methods is the honest fix.

This is a pure rename. The call order stays exactly as it is, and it matters: the comments say the move must come first because it may replace videoFile, and writeVideoMeta must run before the stats steps. Before renaming, I need to confirm the class has no existing member already called moveToSavedRecords, writeSubtitles or autoUpload that would clash. autoUpload2 is public, so any caller outside this class, or any test calling it, still needs a look and would have to follow the rename. The fun keyword and the public modifier stay as they are on each method. A test should cover finishing a recording end to end. It should pin down that the file is still moved before the subtitle sidecar is written and before upload is attempted, so the rename hasn't reordered anything.